Permission-denial callbacks in the privacy settings screen, and similar spots across the app, cast `mContext` to `Activity` before passing it on. The casts add noise and compiler warnings. The code should pass `mContext` directly, with the same dialogs still appearing.

In `ShebeiOnClickListener`, both `deniedAskPermission` and `deniedNoAskPermission` call `PermissionUtil.showPermissionDialog(activity.mContext as Activity, ...)` with the device-info message. The same `as Activity` pattern shows up in many other places. There are permission dialogs and `AppUtil.hideInput` calls in `UpdateUserInfoActivity`, `showToastCenterText` in several observers, and also `cacheGiftAnimation` and `delayInvoke`. My reading is that `mContext` is probably already typed as an `Activity` subtype, so the cast does nothing at runtime. The other option would be to widen the helpers to accept `Context`, but that reaches further than needed.

I'm removing the cast everywhere it appears rather than only here, and dropping `android.app.Activity` imports that become unused. In this file I still need to check whether that import is used elsewhere. The behaviour to pin down is simple: denying the permission still shows the same dialog text, and everything still compiles without cast warnings.